In TeamTest, the ranking helper returns the ranking list as soon as the "查询成功" toast appears. At that point the rows may not be laid out yet. Tests that read rows afterwards can then look at an empty or unmeasured list. The helper should hand back the list only once the first page's rows are really visible, so those tests check what a user would see.

Today `ranking` idles the main looper for 500 ms, because the result page waits that long before asking. It then waits for the "查询成功" toast and returns the refreshable ListView straight from the PullToRefreshListView. The toast only proves the answer arrived. The adapter update and layout pass may still be queued, so callers can get a list with no children, or with children at zero height.

I'll idle the looper a short while more, 50 ms, after getting the list. Then I'll assert that the list is shown, that it has more than two children, and that the child at index 2 has a height above zero. I assert instead of polling so that a list that never fills fails loudly and doesn't hide a real bug. Checking a child's height, and not just the child count, catches rows that are attached but not measured. The doc comment changes to say the helper now waits for the first page's rows to show.